Several members of GameScreen have names that say nothing true about what they hold or do: the field for the highlighted bike, the flag for whether a season of set A has begun, and the method that brings a menu back after a pause, which has nothing to do with a shop. Anyone reading the front-end or its tests is misled. The names should describe their actual roles, and the menu tests must keep passing unchanged in behaviour.

GameScreen is getting a pass of renames so names match meaning. The field the right key changes on the bike screen becomes bikeChoice. The flag that decides whether the season route asks for a name becomes seasonStartedA. The method MXUnleashed calls on return from pauseApp becomes enterGameMenu. Colour constants, stripe tables and a few other fields are renamed in the same pass. MenuTest reaches into GameScreen in two ways. Phone.get and Phone.set look up private fields by string, so the compiler won't flag the old "lastTab" and "optionB". They would only fail when the tests run, so I have to update those strings by hand. The enterShop calls would stop compiling, which is easier to catch, but they go in the same edit.

The test logic itself must not change. The casts stay as they are (Integer for the bike choice, Byte for roster1Pick), and every screen id and data offset assertion stays the same. The tests should still pin the same behaviour. Pressing right moves the bike choice to 1, and selecting reaches screen 277 with roster1Pick at 1. Clearing seasonStartedA sends the route to name entry at 284. Calling enterGameMenu and running a frame shows screen 30, and selecting from there returns to 263. I should also probably search for any other string-based lookups of the old field names elsewhere in the tests.